The route search toolbar's back handling relies on a generic back-listener type from an outside package. That couples the widget to code it shouldn't depend on. Screens such as the web view need to wire their toolbar's back press through one listener type that belongs to the toolbar widgets themselves, so back behaviour is consistent across screens.

Right now RouteSearchToolbar keeps a private backListener typed as OnBackListener, imported from com.example. setBackListener takes that type, stores it and calls setBackEnable with whether the listener is non-null. I want the toolbar to depend on a back-listener interface that lives next to the toolbar widgets. WebViewFragment is moving to register an anonymous ToolbarBackListener whose onBack calls viewModel.back(). So I change the field and the setBackListener parameter to ToolbarBackListener and drop the com.example.OnBackListener import. I keep the null-enables/disables logic exactly as it is.

Callers that still pass an OnBackListener will stop compiling, so every setBackListener call site needs a look. The new interface probably sits in the same toolbar package, so no import is needed here. I should also check wherever backListener gets invoked, since that code probably calls onBack. A test should check that passing null disables back, and that a non-null listener enables back and receives the back press.